The weather response serializer, like the other model serializers, opens its structure through a shorthand `a(descriptor)` call on Decoder and Encoder. Serialization should instead start from the standard `beginStructure` call, so encoding and decoding keep working without that shorthand. Payloads must stay exactly the same.

Today `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(serialDescriptor)`. Everything after that uses the wrapper's own methods, such as `x` to write the `Condition` field. Those calls don't need to change. I only need to change how the wrapper is obtained. I'll call `beginStructure(serialDescriptor)` on the decoder or encoder and pass the result to the `a_2` or `q_2` constructor. This drops the dependency on the shorthand and keeps the wrapper API the field loop expects, so I don't have to rewrite every read and write call.

The same edit has to go into every serializer that uses the shorthand, including `Condition`, `Measurement`, `ActivateRequest`, `LicenseClaims` and the backup models. In `ActivateRequest`, `q_2` is referenced fully qualified as `b5.q_2`. I still need to check that the wrappers forward `endStructure` and that their constructors accept what `beginStructure` returns. A round-trip test on `WeatherResponse`, with a populated condition, should check that the encoded bytes and the decoded value match what they were before.